The banks/institutions feature no longer compiles against the current shared platform and UI helpers. The funding source setup screen still overrides the lock-eligibility hook as a property and calls the circle-crop image loader with outdated argument names. Align it so the module builds again.

In the funding source setup fragment, `isScreenEligibleForLock` is overridden as a property with a getter that returns false. The bank logo is loaded through `loadFromUrlCircleCropWithFallback`, passing `placeHolderRes` and `errorDrawableRes`. These shapes no longer match the base fragment or the image helper. The sibling fragments in this feature are being moved to the same helper signature: `size`, `fallback` and `error`. For consistency I use exactly those names instead of inventing a local wrapper. The lock hook becomes a function override that still returns false, so the screen's behaviour stays the same.

Behaviour should be unchanged. The bank icon still serves as the fallback and error image, the size still comes from `dim_64`, and the screen stays ineligible for lock. I still need to check every other `BaseFragment` subclass for the old property override. The real check here is a successful compile. A test could also confirm that `isScreenEligibleForLock()` returns false for this fragment.